Several screens set the frame rate with a bare literal 20, so nothing says which rate belongs to the menus and which to the world map, and the two cannot be tuned separately. In the screen controller, some local names also mislead: a row count reads as a sprite offset, and a text width is a cryptic abbreviation. Make the code say what it means without changing what the player sees.

Today resetScreen calls Main.setFrameRate(20). GameFlow.start and HudOverlay.update pass the same literal, but HudOverlay is the map screen, not a menu. I want one named menu rate for resetScreen and GameFlow.start, and a separate named rate for the map. That way a future change to one rate cannot silently change the other. Both names should start at 20 so the pacing stays the same. A single shared constant would hide that the two screens have different purposes, so I'm keeping two.

In drawScrollBackground, the local iSpriteOffset is min(stateTicks / 2, WheelMenu.menuData.length). It is passed to WheelMenu.draw as the number of rows revealed so far, one more every two ticks and capped at the menu length. I'm naming it for that. In the name-entry screen, wL is the pixel width of "W", used to center and size the underline under each of the eight letters, so charWidth says what it is. GameFlow.drawFrame computes a similar value that it never reads and calls draw with -1, so that dead line can go. Other renames land in nearby files at the same time. Nothing here should change behaviour. A check should confirm that the menu and map rates are both 20 on entry, that the rows still reveal every two ticks, and that the underline positions are unchanged.